Two methods in the Dispatcher class, addCallback and the paid-event handler, use local names that hide their purpose: stateEvent and stateEvent2 for the replaced and replacement registrations, and hashMap for the event payload sent to the ad manager. Anyone reading or reviewing the code has to trace the logic to see which event is old and which is new, or what the map carries. The names should say what they hold, and the behaviour must stay exactly the same.

In addCallback, while holding the lock on holder, the code looks up any existing StateEvent for the listener and marks it inactive. It then builds a new StateEvent from the executor and listener, stores it in the map, and hands both to a DispatchTask with code 5 on AppLog.executor(). The first lookup is named stateEvent and the second stateEvent2. The order of the two event arguments to DispatchTask matters (previous first, replacement second), and nothing in those names shows that order. I am renaming them oldEvent and newEvent so that the call reads correctly without any tracing. The null check on the old event, the put, and the argument order stay exactly as they are.

The paid-event handler finds the adId under which holder is registered in manager.adsById. It then fills a map with adId, eventName "onPaidEvent", valueMicros, precision and currencyCode, and passes it to manager.sendEvent. The map is called hashMap, which only repeats its type. Calling it event matches what sendEvent receives. I am leaving the search loop itself alone, even though its structure is awkward, because reshaping it risks changing what happens when no matching ad is found. This change is meant to be rename-only.

All the renamed variables are locals, so no other file or caller is affected. There is no new branch or edge case to test. Existing tests should still pass unchanged: after addCallback, the prior registration for a listener is inactive and the DispatchTask gets the old and new events in that order, and the paid event map contains the same five keys with the same values.